The coupon selection bottom sheet no longer builds against the current coupon view model and adapter. The view model now exposes its coupon, selection and partner-coupon state as read-only properties and no longer lets callers assign the sale template or seller ids directly. The adapter no longer accepts direct assignment of its lists either. The sheet needs to work with these APIs again and behave as before. It should load the issued coupons, mark the chosen one, and report the current selection when it closes. This matters because the payment screen cannot offer coupons while the sheet is broken.

Right now `initVariable` assigns `viewModel.saleTemplateId` and `viewModel.sellerId` directly. `setViewModelCallBack` observes `viewModel.isCoupon()` and `viewModel.isSelect()` as functions and writes `issuedCouponList`, `couponIdMap` and `selectIssuedCouponList` straight into `couponAdapter`. `onDestroy` reads `viewModel.isPartnerCoupon().value`. All of these rely on accessor shapes that the view model and adapter no longer offer. I switch the id assignments to `setSaleTemplateId` and `setSellerId`, observe `isCoupon` and `isSelect` as properties, read `isPartnerCoupon.value` in `onDestroy`, and feed the adapter through its setters.

One thing does not line up. The view model's `selectIssuedCouponList` holds nullable flags, while the adapter's selection setter probably wants a plain list of non-null Booleans. I could change the view model to store non-null flags, but other code may rely on its current type, and that still needs a look. So I convert at the edge instead, in one small private helper that both observers share. It maps each entry with `it == true`, so a null flag counts as not selected, and wraps the result in an `ArrayList`. Keeping it in one place stops the two callbacks from drifting apart. The `!!` on the view model value stays as it is.

The behaviour should otherwise stay the same. In the `isCoupon` callback, the adapter lists are still replaced only when both the issued list and the id map are non-empty, so an empty reply leaves the old lists in place. The `isSelect` callback still refreshes only the selection flags. The onDestroy report still sends `selectCouponId.value` with the partner-coupon flag, so a toolbar close or an outside tap still passes back the current selection. Elsewhere, `CouponHolder.bind` now takes a read-only `Map`, which fits handing the adapter the view model's map.

A test should check three things. A selection list holding null, true and false reaches the adapter as false, true and false. An empty coupon reply leaves the adapter's lists unchanged. Destroying the sheet calls `onItemClick` with the current coupon id and the partner flag.